The view lookups in Level4Activity's list adapter still cast every findViewById result explicitly, even though the call now returns a generic type inferred from the target field. These redundant casts clutter the code and raise lint warnings. The code should be cleaned up with no change in behavior.

In getView of the Level4Activity adapter, a new row is inflated from item_leve_layout when convertView is null. Its five ViewHolder fields (title, play, content, star, letter) are then filled by calling findViewById and casting each result to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I'm dropping them and leaving each assignment otherwise as it is. The inferred type is the field's declared type, so the runtime check is the same as with the old cast, and a mismatched view would still fail the same way.

The recycling branch, which reads the holder back with getTag, has a real cast from Object, so it stays. The same cleanup goes into CustomTabLayout's tab lookups and the tabLayout lookup in MainActivity's initView, so the project stays consistent. Since behavior doesn't change, there's nothing new to test. The code only needs to compile, and the list rows should still bind correctly.